Opening the cash flow screen crashes if the calculator screen has not been created first, for example when the cash flow screen is restored or launched on its own. The screen should open normally whether or not the calculator exists yet.

In onCreate, CashFlowActivity sets up the keyboard and scroll view contents. It then calls setLastTVMCalculationWasUnevenCashflow(true) on CalculatorFragment.globalCalculatorFragment.calculator. The comment admits this needs the static globalCalculatorFragment to be set. Whenever it is still null, that call throws a NullPointerException and the activity dies before the action bar is set up. This probably happens after the process is recreated, or when the activity starts before the calculator fragment has been built.

The smallest fix is to guard the call with a null check and skip it when there is no calculator. I'll reword the comment to match. When the calculator is absent there is no calculator state to flag, so skipping the call loses nothing here. The rest of onCreate runs as before.

Whether the flag then needs to be set later, once the calculator does appear, still needs a look. Moving away from the static global would be a larger redesign, and I'm not taking that on now.

A test should start CashFlowActivity with globalCalculatorFragment null and expect no crash. A second test should confirm the flag is still set to true when the fragment exists.